On the add-staff screen the upload button submits the new staff member right away, whether or not the staff code and enroll id checks pass and even when the name is empty. A taken code or id can still be saved. Uploads should only go out once the name, the staff code and the enroll id have all passed. Smaller faults on the same screen should be fixed as well: department loading, camera and photo failures, an unexpected error that leaves the dialog hanging, and staff codes with special characters. Together these make adding staff unreliable.

Today the upload click starts validStaffEnrollId, validStaffCode and uplaodDate together. The two checks run their requests on background threads, and uplaodDate never reads validStaffcode or validStaffUserId, so the record is sent before any result arrives. The flags are not reliable either. Whichever check passes sends message 6, and the handler sets both flags at once. validName is set to true and never set back to false, so once a name has been entered, clearing it has no effect.

I want the upload to wait for the checks rather than race them. Message 6 already reaches the main thread with the tip view that passed, so I can compare msg.obj with staffCodeTips to set only that check's flag. After each pass I test validName together with both flags and start uplaodDate once all three are true. The click resets both flags to false first, so a pass from an earlier click does not count toward this one. I considered blocking on the two threads from the click, but that would freeze the UI thread, so the handler is the right place to decide. validName is set synchronously inside validStaffCode, and message 6 can only be handled after onClick returns, so the name result is always in place when the handler reads it. When the name is empty I call showStaffProgressDialog with tipsadd_fail so the user gets feedback rather than nothing. validStaffCode also has to set validName back to false for an empty name.

A taken code or id never sends message 6, so that flag stays false from the click and nothing is uploaded. The comment in the enroll-id branch should say so. An empty enroll id still clears its flag directly.

Department loading appends to mapsDepartment and listDepartment from the worker thread, but listDepartment backs the adapter. I will post both appends to the handler so the two lists change only on the main thread and stay parallel. The posted runnables sit in the same queue ahead of the later message 3, so notifyDataSetChanged still sees every department. The default departmentId for index 0 can stay where it is. The generic Exception catch in one of the request threads only logs. It should send message 2 with login_tips_8 so the dialog closes and the user is told, if message 2 here does what it probably does. A failing takePhoto should show login_tips_10 too.

The photo paths open a stream, never close it, and pass whatever decodeStream returns to saveImageToServer, which can be null for a file that is not an image. I will keep the stream, close it, skip the upload when the bitmap is null, and widen the catch from FileNotFoundException to IOException to cover close. The staff code goes into the query string raw, so I will encode it with URLEncoder in UTF-8. That means new imports for InputStream and URLEncoder. Matching changes in other screens, such as appending spinner lists on the main thread and reporting errors when the result is not 200, are being made to the same pattern.

A test should pin down several cases. Two passing checks with a non-empty name give exactly one uplaodDate call. A taken code or id gives none. An empty name gives none and shows the failure text, and a name that was filled and then cleared no longer counts. Department lists should fill and display in the right order. A code with spaces or ampersands should reach the server intact, and picking a non-image file should not crash.